The login view's password text watcher uses meaningless parameter names such as paramEditable, paramCharSequence and paramInt1 to paramInt3. Readers cannot tell which int is the start offset or the character counts without looking up the TextWatcher contract. The names should be descriptive, as in the other login listeners, with no change in behaviour.

UserLoginPasswordTextWatcher implements TextWatcher for the password field. Its constructor stores the UserLoginView as owner. afterTextChanged and beforeTextChanged only log. onTextChanged logs, and if owner.isUseLastPassword() is true it clears that flag and the owner's password. That way the first edit after a remembered password starts clean. All of this works, but every parameter is named paramX. In onTextChanged in particular, nothing says which int means "before" and which means "count", and those two sit in a different order than in beforeTextChanged.

I'm renaming the parameters to the names the Android TextWatcher contract uses: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged; and userLoginView for the constructor argument. Matching the framework names, and not inventing my own, keeps them consistent with UserLoginEmptyTextWatcher and UserLoginSyncCheckListener, which get the same treatment. The bodies never read the int arguments, so nothing can break. There is no logic to test beyond confirming it still compiles and that the remembered-password reset still fires only on the first edit.